The callback that handles image deletes on the server is written against unclear short-named types (lm.d_2, lm.b_2, y_2, e0_2) and logs through qm.a_2.a.a. Nobody can tell at a glance which HTTP client or logger it relies on. It should read as a normal networking callback with ordinary debug logging, consistent with the other repository callbacks, so it is easier to maintain. Its behaviour should stay the same.

DeleteImageCallback implements lm.d_2<e0_2>. From its shape, onFailure(call, Throwable) and onResponse(call, response), this is a Retrofit Callback carrying an OkHttp ResponseBody. On failure it posts false to deleted and logs twice through qm.a_2.a.a, which reads like a Timber-style varargs debug call. On response it posts true and then, through AsyncTask, runs a RepositoryDispatchRunnable that removes the image id from the local table. The sibling callbacks (UpdateImageLinkCallback, UploadImageCallback) and MqttConnection are moving to retrofit2 Callback, Call, Response, okhttp3.ResponseBody and Timber.d in the same pass. I'll match them here rather than add a local wrapper over the old names.

This is a type-and-import swap only. The control flow stays the same. True is still posted before the local row is deleted, and the failure path still posts false and logs "delete failed" plus the error message. This callback never reads response fields, so no response.b to body() mapping is needed here. I still need to check that the call site that enqueues the delete request passes the retrofit2 types. A compile of the module, together with a test that success posts true and failure posts false, pins down the behaviour.